When a picture on a display track is turned with op 34, the player draws it as if it were not turned at all. Outlines already turn, so a film that turns a picture by 90 degrees about its place shows the picture upright and out of step with the rest of the scene. A turned picture should be drawn turned about its place, at its alpha and the track's, covering exactly the turned area and nothing outside it. There should also be a test proving that a 90-degree turn lands where the outlines would put it.

Today render treats a picture track only by scaling its bounds into the screen and clipping to the picture's rectangle. Its doc comment says a linked track is "turned (an outline)", which means the turn from the groups and from op 34 reaches only outline tracks. A picture never goes through the turning path, so a rotation is simply ignored.

My plan is to build an ImTrans for the picture from its scale and offset, the same way the placement is already computed, and to pass it through turn() with the track and the fx/fy factors. If the resulting rotation is not a multiple of 360, I walk the clip rectangle. For each pixel I map back through the inverse with toSourceX/toSourceY to find the picture's pixel. I draw that pixel with s.fillRect at the combined alpha, then continue past the existing blit. The unturned path stays as it is, so unrotated pictures keep their fast drawing.

The main edge case is truncation. Near zero, the inverse mapping truncates toward zero, so pixels just left of or above the picture would land on column or row 0 and produce a one-pixel fringe. To avoid that, I shift the translation so the picture maps from (-width, -height), plus half a pixel for sampling at the pixel centre. Then I subtract width and height after the inverse, so every in-picture coordinate rounds down consistently.

The test has to pin down the exact footprint. A 120 x 40 red picture at (160, 60), turned 90 degrees clockwise, should fill exactly (120, 60) to (160, 180). That means 4800 red pixels inside and none outside. To build that film, PlayerTestFiles needs its film assembly split out into a public film(tracks, kinds), and imageTrack needs to be made public so the test can use both.